The Kuaishou feed ad loader fails when the bidding layer reports a win or a loss without binding data. With a missing winner or a missing runner-up, the win and loss notifications cannot run, and Kuaishou never receives its price or loss feedback. The loader's ad list also starts as null and cannot be appended to. The loading callback is also being reworked so that the feed listener can record loaded ads on the loader and read its log tag. Win and loss reporting should tolerate absent binding data, and loaded ads should collect reliably on the loader.

Today `notifyWin` and `notifyLoss` take non-null `BinddingData` parameters. If a caller passes null, for example when there is no second bidder or the base controller's contract allows nulls, the call fails before reaching `setBidEcpm` or building the `AdExposureFailedReason`. `notifyLoss` also dereferences `bindingData.mAdLoad` directly to decide `adnType`. `adList` is a nullable read-only `List<KsFeedAd>` that starts as null, so nothing can add ads to it as they arrive.

I make both notify parameters nullable, probably to match the base declaration, which still needs a look. In `notifyLoss`, both source checks switch to safe calls. A null `bindingData` then compares unequal to `SdkEnum.TYPE_KS.code`, so `adnType` becomes 2 and the `when` takes its fallback branch. I read that as the "other" winner case, but the branch itself still needs a check. `getBindingPrice` now receives possibly-null values, so I need to confirm it accepts a nullable argument and returns a sensible default. `adList` becomes a `MutableList<KsFeedAd>` set to an empty `arrayListOf()`. That lets the load path append ads, and `notifyWin` still iterates safely when nothing has loaded.

The listener passed to `loadConfigFeedAd` changes from `KuaishouFeedListener` to `KsFeedAdListener`, which lives in another file and is likely written in Java. I could make the listener reach into the Kotlin instance through generated getters. Instead I add a companion object with `@JvmStatic` helpers, `getSimpleName` and `handleAdsLoaded`. They give the listener a small, stable static entry point and keep the loading logic on the loader. `handleAdsLoaded` takes a `List<*>?`, so the loader's own handler has to filter for `KsFeedAd`, tolerate null or empty input, and then fire `mLoadCallBack`. I still need to verify that this member handler exists, or write it, and remove or update the old listener.

Tests should call `notifyWin` with null for both arguments and with one null, and check that each loaded ad gets `setBidEcpm` without a crash. `notifyLoss(null)` should produce `adnType` 2 with the fallback name. A Kuaishou-sourced winner should still give `adnType` 1, and CSJ or GroMore should give "chuanshanjia". On the loading side, passing a mixed or null list through `handleAdsLoaded` should fill `adList` only with `KsFeedAd` items and report success or failure through the callback as expected.